Starting the app at the add-alarm destination (MainActivity's EXTRA_DEST set to "add_alarm") needs to open a blank "New alarm" sheet directly, and nothing checks that it does. The Alarms screen tests also share Repo state, so alarms or a running focus session left by one test can leak into the next and make results depend on run order. Both need to be reliable.

Today `open(mode)` in AlarmsScreenTest builds MainActivity with EXTRA_DEST "alarms" and picks a mode, but it never resets Repo first. Whatever an earlier test created is still there when the next one starts. AlarmRingTest shows the same leak: after a boot broadcast, a focus session left running by another test gets scheduled again next to the real alarm. So I call `restartRepo(fresh = true)` at the top of `open`, so every Alarms test starts from an empty store. That is simpler than having each test delete what it made. In AlarmRingTest I only count scheduled alarms whose target is AlarmReceiver.

AlarmsScreen is losing its floating add button, so I want a test that pins the add-alarm entry point. It can't go through `open`, because that hardcodes the "alarms" destination. The new test does its own fresh restart, launches with EXTRA_DEST "add_alarm", waits for idle, and asserts that the text "New alarm" exists. That is probably the title AlarmSheet shows when it is given no existing alarm. I only check that the sheet appears. I leave out its default field values, because those are seeded from defaults that may change.